The download broadcasts that refresh the frames and backgrounds lists use bare action strings ("file-downloaded", "file-download-completed", "file-download-error"). Each string is typed separately in the downloader, the photo editor and each fragment. A typo or rename in one place would break the refresh with no error at compile time. All senders and receivers should use a single shared definition of these actions, and the app's behaviour should not change.

The frames fragment registers a local receiver between onStart and onStop. Its IntentFilter lists three literal action strings, and onReceive compares the incoming action against the same literals. The "file-downloaded" branch does nothing. The "file-download-completed" and "file-download-error" branches both call loadFiles. The download utility sends "file-downloaded" once per finished file. The photo edit activity sends the completed or error action when a batch ends. The background fragment repeats the same literals. Nothing checks that a sender's string and a receiver's string match, so a small slip would leave a list stale without any warning. I want one class of string constants in the data constant package, next to the existing DialogType, and every sender and receiver should reference it.

The constant values must stay byte-for-byte equal to the current literals. Any other receiver I have not converted would then still match. I still need to search the project for leftover literal uses. Branch logic stays exactly as it is, including the empty FILE_DOWNLOADED branch and the reload on error. The lifecycle of registering in onStart and unregistering in onStop is also unchanged. While I am working in these files, I am also replacing the folder path strings and the permission request code with constants. Those values need the same check. A useful test would confirm that each constant equals its old string, and that broadcasting the completed action leads the fragment to reload.